The group chat loader does not build against the real Kotlin, kotlinx.coroutines and kotlinx.serialization libraries. It imports placeholder packages such as base, coroutines, functions, intrinsics, json and scope, and it reads the member array through a `.content` field. Member IDs should load from a group chat file the same way as before, using the actual library types, so the module compiles alongside the other loaders being moved over.

Right now GroupChatLoader, a SuspendLambda that implements Function2, imports Failure, Pair, ResultKt and Unit from base, plus EmptyList, Continuation, Function2, Intrinsics, JsonElementKt, CoroutineScope and SuspendLambda from other short package names. None of these match the libraries the project links against. I'll point each import at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlinx.serialization.json. Sibling loaders and actions are getting the same treatment, so the mapping should be consistent across files. collections.Collections2, text.StringUtils and storage.ChatSupportKt stay as they are, because they look project-local.

One body change is needed as well. The member-ID loop calls `JsonElementKt.getJsonArray(members).content.iterator()`. The real JsonArray is itself a List, so I'll iterate the returned array directly. ImportPresetAction does the equivalent with JsonObject's `.content`. Iteration order and the per-element try handling stay unchanged. A test should load a group chat with several members and check that the member IDs come back in file order. It should also check that an empty members array gives an empty list.